The Robolectric tests have three copies of the same helpers. The app-list tests, the settings/icon-pack tests and the service tests each define their own polling wait, bitmap factory, app-entry builder, overlay start and way of finding the overlay window. The copies have drifted apart: timeouts differ, one wait returns a Boolean while the others throw, and there are two different bitmap signatures. Tests in other packages import whichever copy they happen to find. I want one shared set of helpers that every test uses. A wait that times out should always fail loudly, so a test can never forget to assert the result.

This file, the app-list test helpers in the apps package, currently defines its own helpers. `app` wraps RuntimeEnvironment.getApplication(). `entry` and `bitmap(size, color)` build fixtures. `startOverlay` builds and starts ToolBoxService. `column()` digs through ShadowWindowManagerImpl to find the toolBoxLayout and maps its children's tags to AppEntry. Its `waitFor` polls for up to ten seconds, sleeping 10 ms and idling the main looper by 20 ms each round, and returns a Boolean. That is why every call site is wrapped in assertTrue. The settings tests keep a separate `waitFor` with a five-second budget that throws via check, plus their own `idle` and a `bitmap(size, w)`. The service tests have a third `waitFor` that repeats 150 times and asserts at the end.

The root problem is duplication with inconsistent meaning. A Boolean-returning waitFor is easy to misuse, because a call without assertTrue silently passes on timeout. Two bitmap helpers with different parameter orders invite mistakes. HideTabTest already reaches into this apps package for helpers, so the dependency direction is tangled.

My plan is to make the service package's helper file the single home. There, `waitFor` becomes the ten-second nanoTime loop, but it asserts inside the loop ("condition not reached") instead of returning. `bitmap` gains both a color and a width parameter, so it covers both old call patterns. `entry` and `startOverlay` move there too, and `addApp` and `startToolbox` are rebuilt on top of them. The service file already has `column(service)`, which locates the toolBoxLayout through `toolboxWindow`. So this file's `ServiceController.column()` extension can just map `column(get()).children` to their AppEntry tags, and drops the shadow-window lookup and the Shadow, WindowManager and Context imports. `app` presumably already lives in the service package, since the new imports pull it from there. I should confirm that before deleting the local one.

I could have kept the Boolean variant and changed the others to match. But a helper that fails by itself is strictly safer, and it removes a whole class of forgotten asserts. So every `assertTrue(waitFor { ... })` here becomes a bare `waitFor { ... }`. `loaded(rv, n)` gets the same treatment: it is called without assertTrue now, so I need to check that it fails on its own rather than returning a Boolean that would now be ignored.

Edge cases: the settings tests relied on a five-second timeout and `idle()` defaulting to 20 ms. The shared `idle` defaults to 0 ms, and their `waitFor` becomes the ten-second one. Any settings test that calls `idle()` expecting 20 ms of virtual time to pass needs checking. The old settings `bitmap` left pixels uninitialised, while the shared one erases them to red by default. That should only matter if a test compares pixel contents. The settings `overlay(s)` helper is replaced by `toolboxWindow(s)`, which I assume finds the same window holding moveIcon. HideTabTest's imports switch to the service package, and the unused imports here (Bitmap, Duration, WindowManager) go. The import block gets sorted while I'm at it.

For verification, the existing list, hide, search, fast-scroll and reload-icon tests should pass unchanged in behaviour. I also want to confirm that a deliberately unmet condition fails with "condition not reached" rather than passing. Then all three suites will share one timeout and one failure message.